The vertical scroll layout used for the max video view slides items by a fixed 60dp. When the layout is any other height, the outgoing item either stops short and stays partly visible or moves too far. Items should slide exactly one full layout height in and out.

Right now the constructor of MaxVideoVerticalScrollLayout computes 60 times the display density and builds both the in and out ObjectAnimators on translationY from that fixed distance. The new item comes up from 60dp below, and the old one goes 60dp up. That only works if the view is exactly 60dp tall, and the XML may not guarantee that. The measured height is also not available in the constructor, so it can't be read there.

I'll leave the constructor doing nothing beyond calling super. The animations move into an onSizeChanged override, which rebuilds both animators from the actual height h. Using h also means a later resize, such as a rotation or layout change, updates the distances. Before layout, onSizeChanged has not run, so the layout keeps the animations that super set up until a real size arrives. A test should check that after layout at some height, the in animation runs from that height to 0 and the out animation runs from 0 to the negative of it.